The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and str. This hides what each argument means, such as the display cutout mode, the trigger flags, the foreground notification id and service type, or the dex path. Readers have to look up the framework APIs to understand the calls. Each parameter should have a name that describes its role, and behavior should not change.

Each overload of m in this class is a thin wrapper. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams, one constructs JobInfo.TriggerContentUri, one calls startForeground on SystemForegroundService, and one constructs DelegateLastClassLoader. The bodies are correct. The problem is that their int and String parameters are named i, i2 and str. In the startForeground wrapper this is worst, because two ints sit on either side of the Notification and nothing says which is the notification id and which is the foreground service type. I plan to rename them to mode, flags, id, serviceType and dexPath, which matches the meaning each target API gives them.

Parameter names are not part of a Java method signature. Renaming them cannot change overload resolution or any caller, so nothing else in the project needs to change. The odd class name and the single-letter method name m are unclear, but I am leaving them alone. Callers probably reference m directly, and renaming it would spread the change well beyond readability. The overloads that already use descriptive names, colorSpace, byteBuffer and classLoader, stay as they are. No new behavior needs a test. Compiling the project and running any existing tests that use these wrappers is enough to confirm that each argument still reaches the same field or constructor in the same position.